The script launcher that plays the game under Robolectric only looks at a single window: the latest dialog if it is still showing, otherwise the activity. When several SDK dialogs stack up, or when the most recently shown dialog has already closed while an older one is still up, a "click <view-id-name>" line cannot reach a view in those other windows and fails. Scripts need clicks to find the named view in whichever showing window actually has it, trying the front window first. Screenshots should still capture the front window.

Right now front(activity) returns the decor view of ShadowDialog.getLatestDialog() when that dialog is showing, and otherwise the activity's decor view. Both "click" and "shot" use that one root. For a click it looks up the id in the app package, falls back to the "android" package, and calls findViewById on that root. The trouble is that getLatestDialog only knows the last dialog. If that one has been dismissed, the code falls back to the activity even though an earlier dialog is still on screen. If the target button sits in a window under the top one, findViewById returns null and performClick throws. Since the SDK can show several dialogs at once, for example the strategy station together with the third-party recharge offers, scripts can't drive them reliably.

I'll replace front with windows(activity), which returns every showing root with the front one first. It walks ShadowDialog.getShownDialogs(), keeps only the dialogs where isShowing() is true, and inserts each one at index 0, so the last shown ends up first. The activity's decor view always goes last. A click resolves the id once against the activity's resources, then takes the first root whose findViewById is non-null. Checking isShowing per dialog is important because the shown list also keeps dialogs that have since been dismissed. I'm keeping this ordering assumption in one place instead of adding ad hoc fallbacks for each case.

The shot command takes windows(activity).get(0), which behaves as before when the top dialog is showing. It now also covers an older dialog that is still open. If no window has the id, the click still fails, now through Optional.get rather than a null dereference, which is acceptable for a test script. The class comment should describe the new click and shot semantics. A script that clicks a button in a dialog beneath another dialog should pin the behaviour down.